In the clock-in result callback of TaskDetailView, the captured item is wrapped in a scope function that adds nothing, which makes the callback harder to read. It should read as plain statements while behaving exactly as it does today.

When the clock-in callback runs, it sets clockedIn only if scheme is still the same object as the captured s. It then passes s to let with a lambda parameter named current. Inside, it sets clockInTag to 1, posts HomePageEvent(2) to homePageEvent and calls updateViews(). The let is called directly rather than as ?.let, so it does no null check. Its result is discarded and current is just another name for s. Switching to apply or also would keep the same needless nesting. So I write the three statements directly against s and keep both comments, since they still explain the intent.

The edge case to protect is that the tag must land on the captured s, not on whatever scheme points to now. Another item may be showing by the time the callback runs, and the existing comment says so. Writing against s directly keeps that, and the order of the statements stays the same. A test should pin three things. First, s.clockInTag becomes 1 even after scheme has been switched. Second, homePageEvent receives HomePageEvent(2). Third, clockedIn is set only when scheme === s.